The global that records which app store a build targets (Google, Amazon or other) is called `tracker`, which reads like analytics tracking. That misleads anyone touching store links, billing or the coin shop. It should be named for what it holds, with behaviour unchanged.

In CoinShop, on a YES answer, the order key is built from a prefix: "UNDERGROUND" when `AppRegistry.tracker == Store.AMAZON`, otherwise "DEFAULT". A random number below 10,000,000 is appended, and the comment calls the prefix "tracker-dependent". The value is really the target store, set once in `MainActivity.setup`, defaulting to `Store.GOOGLE`. AppRegistry also has `label`, documented as the analytics tracking id, so the name `tracker` suggests the wrong concept. I am renaming the field to `store` rather than adding an alias or a getter, because two names for one static value would keep the confusion alive.

Since it is a public static field, every reference has to move together. That includes WhatsNewWindow, AndroidPlatform, ProductsPage, GameSettings and MainActivity, plus the `tracker` parameters in StoreUrls, AppConfig and BaseGameActivity, and the comments that say "tracker". Other places that might refer to the field by name still need a look. In CoinShop, the comment and the comparison change wording only, so the key prefixes stay as they are. A check should confirm that an Amazon build still gets the "UNDERGROUND" prefix, that other stores get "DEFAULT", and that the default store remains GOOGLE.